The vine actor, like several other physics actors, talks to Box2D through short, unclear member names such as `body.b().e`, `bodyDef.a`, `fixtureDef.e` and `collisionPolygon.c()`. Nobody can tell at a glance what these do, and they do not match the libGDX Box2D API the project depends on. The vine code should use the library's real, readable calls and fields for position, body type, fixture settings, user data, fixed rotation and shape disposal. Its override of the base class's body-setup hook should also match that hook's current name.

Right now the vine's constructor reads its spawn centre through `body.b().e`. `setVineY` moves the body with `body.b().d` and `size.e`. The body-setup override fills a `BodyDef` and `FixtureDef` through fields `a`, `b`, `d` and `e`, attaches user data with `body.d = userData`, and calls `body.a(true)` and `collisionPolygon.c()`. From context these are clearly position x/y, body type, body position, sensor, shape, density, friction, user data, fixed rotation and dispose. I map each one to the libGDX name: `getPosition().x/.y`, `size.y`, `type`, `position.set`, `isSensor`, `shape`, `density`, `friction`, `setUserData`, `setFixedRotation(true)` and `dispose()`. `setAsBox` and `world.world.createBody` are already readable, so they stay as they are. The values themselves do not change: a kinematic sensor box, density 1.0, friction 0.3, fixed rotation.

The base class's setup hook is being renamed to `init` in the same pass. SandPlatform is changing the same way, so the vine's override has to follow or it stops overriding. The constructor comment still says "Runs after createBody". That needs a look, because it depends on the base constructor calling the renamed hook before `initialY` is read. The user-data block is also being touched. I still need to check that the enum value and the "vine" string each end up in the field that holds them, since both are assigned to `name` back to back. A tag-only rename that leaves classification wrong would be worse than the opaque names.

I'd rather map names one to one than restructure anything. That way behaviour stays identical and a review only has to confirm each mapping. A test should check a few things. `initialY` equals the body's centre y at spawn. `setVineY(64)` places the centre at 2 plus half the height. The body is kinematic, a sensor, and has fixed rotation. Its user data points back at the vine.